In the review flow's detailed evaluation step, each star row should be labelled with the aspect it rates, so the client knows what they are scoring. Only the four aspects a client rates should be visible: Punctuality, Kindness, Quality and Professionalism, in that order. A test needs to guard this so unlabelled, mislabelled or extra rows are caught.

The review flow test drives the service-rating screen by waiting for its WebelRatingStars, settling, tapping the fourth star child, and pressing next. The existing tests cover star picking and clearing, but nothing checks what the detailed evaluation step shows. Its binding has eight rating rows: punctuality, communication, kindness, material used, quality/price, professionalism, contracted time and working comfort. Probably only some of them apply to a client. I want a test that pins down what a user actually sees, not how the layout hides the rest.

I'll reach that step the same way the other tests do. Then I'll collect all eight rows, keep only those where isShown is true, and for each one take the visible text views inside its parent. Looking at the parent ties each label to its own stars, and dropping hidden text views ignores leftover labels. The assertion compares against nested lists, so an empty label, a second label, a wrong order or an extra visible row all fail.